Several helpers in SpanUtil and across the codebase store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In SpanUtil, both getSpannableStringSizeColor overloads work the same way. One takes a String and the other takes a SpannableString. Each first calls getSpannableStringColor, then passes that result to getSpannableStringSize over the same start and end range. It assigns the result to a local (spStr or spStr1) and immediately returns it. The local serves no purpose: it is not reused, logged or checked. Returning the call expression directly keeps the same call order and arguments, so color is still applied before size. I keep the spStrTemp intermediate, because it names the color step and keeps the two-step flow readable.

The same redundant-temporary pattern appears in other classes, such as factory methods, adapter view-holder creation, JSON parsers and request builders, and it gets the same inline-return treatment there. The change is purely mechanical, so no behaviour should differ. Existing callers of both overloads need no changes. A test could check that the returned SpannableString carries both the color span and the size span over the given range.